When a product is saved without an internet connection, a "No Internet Connections" toast appears, but the progress dialog stays up while the activity finishes. The dialog should be dismissed on the offline path too, the same way it is when online, so it doesn't linger or leak.

The save flow shows a progress dialog, then calls saveProduct, which ends up in syncAndFinish. There, the connected branch dismisses progressDialog. The else branch only shows the "No Internet Connections" toast. Both branches then call finish(). So offline, the activity finishes with a dialog still attached to its window. On Android that probably produces a leaked-window warning, or a dialog that outlives its screen. The comment near saveProduct even describes this asymmetry: dismissal happens only on the connected path.

I'll add a dismiss call in the else branch right after the toast. Hoisting one dismiss above the if/else would also work. I keep the existing per-branch shape to stay minimal. I'll also rewrite the comment so it says the dialog is dismissed on both paths before finishing. A test should save with connectivity off and check two things: the dialog is no longer showing when the activity finishes, and the toast still appears.